The event bus codes in the healthy status fragment are bare integers: 1 reloads home data, 22 carries live sport totals, 25 and 32 report band connect and disconnect, and 2, 3 and 4 are sent after binding. The same kind of numbers appear in the sport, volleyball and edit screens. Nobody can tell what a code means without reading its receiver, and a typo silently routes to the wrong handler. I want every send and receive to use one shared set of named codes. Behaviour must not change: each event must still reach the same subscribers as today.

Right now `HealthyStatuFragment.receiveEvent` checks `event.getCode()` against 1, 22, 25 and 32. On 1 it shows the dialog and calls `httpHomeInfo`. On 22 it casts the data to `RealSportInfo` and updates the header when it is not null. On 25 it hides `mBindTipLayout` only if `BlueToothUtil` reports a connection. On 32 it destroys `BleManager`, sends event 2 and shows the bind tip again. The same fragment also sends these numbers. The connect callbacks send 25 on success and 32 on failure or disconnect. The already-connected path sends 25. After a bind it sends sticky 2 and 3, then plain 1 and 4.

The numbers only mean something by agreement between files. `HealthyFragment` listens for 4. `EditFunctionActivity` sends 1. The sport mode screens use 33, and the volleyball and running screens use 35–38. If anyone mistypes one of these, or reuses a number for a new purpose, nothing fails at build time. The wrong handler simply runs, or no handler runs at all. The fix is a single place that gives each code a name, used by both senders and receivers.

I will use the constant holder in the `com.hjq.base.eventbus` package, next to `Event` and `EventBusUtil`, and refer to codes as `C.EventCode.fragment_status`, `ble_connect_state_off` and so on. An enum looks tidier, but `Event` carries an int code and several receivers switch on it. `RunningActivity`, `HealthyFragment` and `HealthyStepFragment` all have `case` labels, and those need compile-time int constants. So the names have to be `static final int` fields. An enum would force `Event` itself to change. I keep the names the holder uses, including `update_sprot_data_info`, even though that spelling is unclear.

The main edge case is sticky events and any subscriber I might miss. Each constant must equal the number it replaces, so any sender or receiver still using a raw literal keeps working. That covers the sticky `fragment_device` and `fragment_device_update_ui` posted after binding, which a screen created later will pick up. I need to confirm the value of each field against the old numbers before I rely on this. I must also keep the two codes 25 and 32 distinct. The fragment both sends and receives them, and `ble_connect_state_off` must still forward `fragment_device` rather than fire itself again.

Alongside this fragment, every other file that uses these codes gets the same treatment. `EditFunctionActivity` sends `fragment_status`. `VolleyBallResultActivity` sends `sport_volley_result_end`. `HealthySportModeActivity` posts `sport_mode_info`, which `HealthyStepFragment` receives. `RunningActivity` handles `sport_volley_end`. `VolleyBallActivity` handles `sport_running_end`, `sport_volley_result_end` and `sport_volley_heart_info`. `HealthyFragment` handles `fragment_healthy`. I will rewrite the doc comments that list the numeric codes so they name the constants instead. Numbers still mentioned in other comments probably deserve a later pass.

A test should pin each named code to its former integer, so renumbering breaks loudly. It should also check the routing. Posting `fragment_status` to the fragment triggers the home info request. Posting `ble_connect_state_off` results in a `fragment_device` event and a visible bind tip. `ble_connect_state_on` hides the tip only while the band reports a connection. Finally, a bind should emit the two sticky events and the two plain events with the expected codes.